Opening an offered stop from the offers list fails to show its details. The offer is kept in local storage as plain Gson JSON. Plain Gson writes each ZonedDateTime field as a nested object, but the stop details screen reads those fields as ISO-8601 strings, so turning the stored offer back into a stop breaks. Couriers need to see an offer's details, including its times, before they accept it.

In StopDetailsViewModel, when showOfferStop is set, the code reads dataStore.getOffer() and builds a Gson with an inline JsonDeserializer for ZonedDateTime that calls ZonedDateTime.parse(json.asString). The writer probably uses a plain GsonBuilder with no ZonedDateTime adapter, so it reflects the type into nested objects. For such an element, asString throws instead of returning a string, and fromJson into StopOld fails.

I could make the writer emit ISO strings instead. That would not change offers already saved in the old layout, so I match the reader to what plain Gson already writes. I put logic that reads the nested layout into a named ZonedDateTimeDeserializer class and register it here, which lets the class be tested and reused. I can drop the now-unused JsonDeserializer, JsonElement, JsonDeserializationContext and Type imports. I still need to check how the nested layout maps zone and offset on this Java and ThreeTen setup, and whether a null or missing field is handled. I also need to check whether other readers of the offer need the same adapter. A test should store an offer through the real flow, open it from the offers list, and assert that the details screen shows the stop with its times. A unit test should round-trip a ZonedDateTime through plain Gson and this deserializer.